Activities declare the setupActivityComponent parameter with an unclear, single-letter type name imported from k.p.a.b.a.a. It tells a reader nothing about what is being injected. Each activity's dependency-injection hook should instead use the framework's readable application-component type, so the code is understandable and consistent everywhere.

Right now ClockNoticeActivity imports a type named a from k.p.a.b.a.a and uses it as the parameter of setupActivityComponent. That value is handed straight to builder.appComponent(appComponent) on the ClockComponent builder obtained from AppComponentProvider. So it is plainly the application-level component. A bare "a" makes that impossible to read, and it does not match the name the builders use. I'll point the import at com.jess.arms.di.component.AppComponent and change the parameter type. The method body stays the same.

This only works if the base activity's abstract setupActivityComponent and the builders' appComponent setters take that same type. Otherwise the override won't compile, so those still need a look. Many activities share the pattern, including Massage, NoData, Exam and Coupon. Some use the fully qualified name inline and some use an import. They all have to move together. There is no runtime behaviour to test; a clean build of every activity is the real check.